The click handler in EditHousingActivity is bound to raw integer view IDs instead of named resource references. These numbers silently stop matching once resources are regenerated, and they are unreadable. Bind the same fourteen views by their R.id names so clicks keep working and the code is maintainable.

Today onViewClicked carries an @OnClick list of fourteen hard-coded integers such as 2131296753 and 2131297015. Those values only matched the generated R class at one point in time. Adding or removing any resource can shift the IDs, so the bindings could quietly attach to the wrong views or to none. Nobody can tell from the numbers which views they mean. I'll replace each number with its symbolic R.id constant: right, tv_owner_info, tv_ok, tv_fenhu, titleLine, et_quality, et_owner, et_loupan, et_dong, et_louceng, tv_huhao, tv_purpose, tv_status and tv_fitment_status. I'll keep the same order and count so the mapping is one to one.

The switch inside presumably already matches on R.id names, so the annotation should now agree with it. The activities AddHousingActivity, EditDemandActivity, HousingCollectActivity and ConfirmOrderActivity get the same treatment. A test should open the edit screen and tap each bound view, checking that the expected branch runs.